Some shared helpers, including the swipe-recycler setup InitMySwipRecycle and the fragment base LazyLoadFragment, now live in the baijialibrary module rather than the peisong app. Screens still import them from their old app packages. They should use the library copies so that one version is shared.

This order-list screen imports InitMySwipRecycle from com.lanrivik.peisong.Activity.Feature.HuiYuan.HYUtils.swiprecycleview and LazyLoadFragment from com.lanrivik.peisong.MyUtils. It already pulls InterfaceUtils from com.taltadex.zzsk.baijialibrary.MyUtils.qtUtils, so the app depends on that library. The fix is to point the two imports at com.taltadex.zzsk.baijialibrary.Activity.Feature.HuiYuan.HYUtils.swiprecycleview.InitMySwipRecycle and com.taltadex.zzsk.baijialibrary.MyUtils.utils.LazyLoadFragment. Keeping duplicate app copies would let them drift, so repointing is better. The other imports here (BaseActivity, DingdanXiangqingActivity, OrderRecycleAdapter, DingDanAcces, R) stay in the app.

The same edit has to be made in the sibling order screens and the other users of InitMySwipRecycle. MembershipDetailsActivity also needs RandomColor and CircleImageView repointed, and its call to GetViewHeightAndWidth fixed. I still need to check that the library classes keep the same public methods and constructors this screen calls. If any are missing or have different signatures, the build will fail. The real test is a clean compile and a quick run of the list screen, checking that lazy loading and swipe behave as before.